Saving an image from the long-press "save" context menu sometimes does nothing. The image is never written and no message appears. The menu is dismissed right after the tap, and the download and save can silently be dropped before they finish. Tapping "save" should reliably save the image every time, even after the menu has closed.

In onItemClick, position 0 builds an anonymous Target as a local variable and hands it to Picasso. Picasso keeps only a weak reference to a Target. Once onItemClick returns, nothing else refers to it, so it can be garbage collected before onBitmapLoaded runs. The load then vanishes without reaching either callback. A field on the menu would not help much, because the menu itself goes away once it is dismissed. So I am holding the Target in a static field. That keeps it reachable until Picasso calls back.

To avoid pinning the Target (and through it the menu and its context) forever, both onBitmapLoaded and onBitmapFailed clear the field. They do so only when it still points to this Target, so a second, newer save request is not dropped by an older callback. The same pattern goes into SeeBarcodeWindow. ActivitySeeBarcode gets an instance field, since an activity outlives its save. A test should check that the callback still fires after the menu is dismissed and a GC is forced, and that the field is null once the callback finishes.